The host interface the game calls into on Android has generic names (setTitle, setMode, hasItem, setBounds and so on) that hide what each call does. Rename them to say what they do. Status and error messages from saving photos should read as toast messages.

In ImageSaver, every status message from a save goes through context.setTitle: the success text "photo saved into FoxEyes/" plus the file name, used in both the JPEG and PNG paths, and the "Error! Could not find storage" text in the PNG catch, the last fallback. Other comments say these messages are actually posted through ToastRunnable, so the name setTitle misleads. It hides a toast behind a window-title setter. The PanelController interface has the same problem throughout, and I am renaming it as a whole. setTitle becomes showToast, setMode becomes openPhoto, hasItem becomes hasPermissions, isActive becomes hasCamera, and the rest follow the same pattern.

In this file, the only step is to swap the three calls to showToast. The message text, the sharing intent and the MediaScannerConnection.scanFile calls stay exactly as they are. Because the interface method is renamed and not aliased, every caller has to change at once, or the build breaks. That includes the click listeners, the asset error listener, AndroidLauncher and its menu fields and comments. A test should check that a successful or failed save calls showToast with the same strings as before.